When the jobs carousel endpoint answers with HTTP 300, PagedUsersSingle treats it as a success and goes on to read a body that isn't a normal page. Only 2xx responses should count as success. Any other status, including 300, should fail with the server's error.

Right now PagedUsersSingle calls getBpJobsCarousel and throws a NetworkException built from ApiError.Companion.fromResponse only when response.code() is below 200 or above 300. So 300 itself passes the check and falls through to response.body(), even though it is a redirect/multiple-choices status and not a success. The comment repeats the same off-by-one ("200-300"). The fix is to make the upper bound 299 so the accepted range is exactly 2xx. I'm keeping the explicit comparison rather than switching to Retrofit's isSuccessful(), because this keeps the shape of the existing check and the explicit bounds make the intent visible. The comment needs updating to match.

A test should use a mocked service returning 300 and expect a NetworkException. It should also cover 200 and 299 as accepted, and 199 and 301 as rejected. Other similar singles probably share this bound and need a look too.